The EdgeOutputConfigs constructor names its second parameter `list` rather than after the field it sets, and toString copies both fields into locals first. This makes the class harder to read than it needs to be. Parameter names should match the field names, with behaviour unchanged.

Right now EdgeOutputConfigs takes `(SurfaceEdge surfaceEdge, List list)`. It reports and throws on a null in either argument, then assigns `this.outConfigs = list`. The null message already reads "Null outConfigs", so the parameter name disagrees with the field and with its own error text. toString also copies `surfaceEdge` and `outConfigs` into final locals before concatenating them. That adds nothing, because the fields are final. I'll rename the parameter to `outConfigs`, update the null check and the assignment to match, and have toString read the fields directly. The output stays "In{surfaceEdge=..., outConfigs=...}". The null reporting and the throws stay exactly as they are.

This is a readability-only cleanup in the same spirit as renaming `obj` to `arguments` in CameraControlBridge.onMessage. Parameter names aren't part of a Java call site, so callers need no change. A test should check three things: a null for either argument still goes through ErrorReporter and then throws, the fields hold what was passed in, and toString gives the same string as before.